In ScreenshotHelper, the loops that strip custom and OpenGL view wrappers before a screenshot use misleading local names. The lists are called customViews even when they hold OpenGL wrappers, and each item is called applauseView. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today removeCustomWrappers and removeOpenGLWrappers each clear their wrapper collection, call findViewsByClass on the given view for one wrapper class, then cast each result and pass it to a matching remove method. Both methods name the found list customViews and the cast element applauseView. In the OpenGL method that is simply wrong, because those views are OpenGLViewWrapper instances, not custom views. In both methods applauseView is an unclear name that says nothing about the object being a wrapper. I'll rename the list to wrappers and the element to viewWrapper in both methods, so the two read the same way and each name matches its type.

I'm keeping this to local variables. Renaming removeApplauseViewWrapper would touch other call sites, which probably exist elsewhere and would need checking first, so that can be a separate step. The clear call, the lookup class, the cast and the remove call stay exactly as they are, so there is nothing new to test. Existing screenshot tests should still pass, and a compile check is enough.